The wallet screen calls methods whose names are unclear or don't match the APIs it depends on: a one-letter lifecycle call, `submitList` on the slider adapter, and an `onCancelScanAndGo` override. It should use the proper lifecycle, adapter and listener names so it builds against them and stays readable.

Right now `WalletActivity` registers a newly created `WalletSliderAdapter` through `getLifecycle().a(...)`, an unclear name. It pushes items with `submitList` and implements the cancel callback as `onCancelScanAndGo`. I'll switch to `addObserver`, to the adapter's `setItems`, and to `onSgCancelClicked`. I still need to confirm that those are the names the adapter and its listener interface actually declare. I could add aliases on the adapter that keep the old names, but that would leave two spellings of the same thing. Fixing the call sites matches the same cleanup in `CouponDetailActivity`, `CouponsFragment` and `ProductSlider`.

The logic stays as it is. A new adapter is still built only when none exists or the item count differs, and the cancel callback still opens `Dialogs.instance.showCancelDialog(this, sgController)`. I'm adding the `DebouncingOnClickListener` import to match the other files, even though nothing here uses it yet. A test should check that the items reach the adapter, both when it is reused and when it is recreated, and that a cancel click opens the dialog.